The fragments and activities call their shared base class hooks and the analytics/retry helper through a mix of inconsistent names: restoreState, saveState, onSaveState, trackScreen, logScreen, saveOpened, and others. The base classes now expose a single vocabulary for view-state restore and save and for analytics events. The task list screen should use that vocabulary too, so that it compiles and logs its screen and item events the same way the other screens do.

TaskListFragment overrides restoreState(state: Bundle?). On a fresh start it reads taskStatus from the "extra.TASK_STATUS" argument. Its tracking helpers pick an event per status string: trackTaskClick for an item click and trackScreen for the screen, with "SOLVED", "IN_PROGRESS" and "ASSIGNED" mapped to "tasks_solved", "tasks_in_progress" and "tasks_assigned". The sibling screens are moving to restoreViewState and getSavedViewState for state, and to logArticleView(id, title, source) and logCategorySelected(source) on retryHandler for analytics. Because restoreState is an override, the old name probably no longer matches anything in BaseFragment. The tracking calls should converge on the same two methods as well. I'm renaming to match the shared contract rather than adding aliases on the helper, since every other screen converges on the same names.

The argument shapes stay the same. Item clicks still pass id, title and the per-status source, and the screen event still passes only the source. Each status therefore keeps its existing label, and any other status value still logs nothing. The doc comment already refers to getSavedViewState, so the save side probably needs no rename here, but I should confirm that. A test should check that each of the three statuses produces logCategorySelected and logArticleView with the right source string. It should also check that restoring with a null bundle reads taskStatus from the arguments.